The learn-sentence screen still extends the project's own `CompatActivity` wrapper, while the other screens are being moved onto the standard AndroidX `AppCompatActivity`. The screens should all share that standard base, so the custom compatibility layer can be dropped and the code follows normal AndroidX conventions.

Today `LearnSentenceActivity` extends `base.CompatActivity`. The sibling screens are being moved the same way: `LearnAlphabetActivity` leaves `base.CompatActivity`, and `SplashActivity`, `PrivacyPolicyActivity` and `SubcategoryActivity` leave `compat.BaseCompatActivity`. In those last two, the wrapper methods also give way to the standard ones: `setToolbarAsActionBar` becomes `setSupportActionBar`, `getToolbarActionBar` becomes `getSupportActionBar`, `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`, and `getBackDispatcher` becomes `getOnBackPressedDispatcher`. I want this screen on `androidx.appcompat.app.AppCompatActivity` too, since swapping the base directly is simpler than keeping a thin layer alive for one class.

For this file, the import and the `extends` clause are the obvious changes. The class body probably also calls some of those wrapper helpers for its toolbar or back handling through `backCallback`. I still need to check the body and switch any such calls to their AndroidX names, or it won't compile. A test should confirm the screen starts, the toolbar's up button still works, and back presses still reach the callback.